The click listener for the cloud short-video screen still reads the device through the old `deviceInfo` field on the activity's cloud model. That field is being renamed to `cameraInfo` across the project, so the listener no longer matches the model. Three actions use the device: opening the playback-failed help screen, jumping to history playback, and opening the image pager. All three should keep working and keep passing the same device data, both in pair mode and in single-device mode.

This listener switches on a type code. Three branches reach into `activity.cloudModel.deviceInfo`. Case 5 builds a help intent and adds device fields only when that info is non-null. Case 8 sets it as `DeviceManager.getInstance().currentDevice`, then puts its `getHistoryEventEnable()` and the object itself into the activity's arguments before navigating. Case 9 passes its `getSnNum()` and `getExtra()` to `ImagePagerActivity.start`. The model now holds this object as `cameraInfo`, so every one of these reads has to follow the rename.

I only change the field reference and keep the rest of the behaviour as it is. The bundle key stays "cameraInfo", the help intent is still built and started whether or not device info is present, and the type still comes from `isPairMode()` as 1 or 2. The sibling listener for the AI summary screen is moving from `eventPresenter` to `presenter` at the same time. That is a different activity, and its presenter keeps a field named `deviceInfo`, so I leave that field name alone. I should not apply this rename everywhere by pattern.

Case 8 dereferences the device and `alarmMessage` with no null check, and case 9 does the same with the device. The rename does not change that. Both objects still have to be loaded before these buttons are usable. Whoever renames the field on the cloud model class needs to update any other readers too. That does not include `DeviceManager`, whose `cameraInfo` is already used elsewhere. A test should fire case 8 in pair and non-pair modes and check the arguments bundle holds the same object under "cameraInfo" and its history-event value. It should also check that case 5 starts the help intent when the device is null.